Two problems on the product detail screen. When a pull-to-refresh fails, for example with no network, the failure toast appears but the spinner keeps turning forever. When the screen is recreated, as on rotation, the detail and image parts each show twice. Both leave the page looking broken.

Today onCreate adds detailFragment and imageFragment to fl_product_detail_container and fl_product_image_container with add(). On recreation the fragment manager restores the previous fragments into those containers. The fresh add() then places a second copy beside each restored one, giving four fragments instead of two. Switching to replace() clears whatever is in each container first, so only the new instances remain. Another fix would be to skip the transaction when savedInstanceState is non-null. That would need the fields re-bound to the restored fragments, and other code uses detailFragment directly, so replace is simpler. I'll add a comment saying why replace is used.

The spinner problem sits in the product request's onFailed callback. It only toasts "获取商品详情失败" and never tells detailFragment to stop refreshing. I'll call detailFragment.setRefreshing(false) there before the toast.

A test should point the server at an unreachable address, trigger the refresh listener, and wait for that toast. It should then assert that srl_refresh is no longer refreshing. It should also recreate the activity and assert exactly two fragments.